Two test classes each carry their own private helper that taps a view by sending down and up touch events to the activity's decor view, and the two copies have drifted apart. One waits only for the view to have a width. The other first lays the whole screen out again. Tests should share one way of tapping, so a button tap reaches whichever view actually lies on top at that spot.

In OrderFlowJobsTest, the private touch helper waits until the view has a width and reads its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view and ends with a no-op waitUntil. In TrainJobsTest, tapOnScreen does the same dispatch, but it first calls requestLayout on every view in the tree, idles the main looper for 100 ms, and idles again afterwards. That relayout matters because a helper like rows may have laid a list out alone, and without it the coordinates can point at the wrong place. The older touch copy has no such step and could hit a stale position.

I'll move the fuller version into AppHost as touch(screen, v), since AppHost already holds shared helpers. Both tests will call it, and each drops its private copy. In TrainJobsTest, the SystemClock and MotionEvent imports then go unused. OrderFlowJobsTest's imports probably need a look as well. The existing assertions give coverage: tapping btn3 must still set volumeType to 3, and tapping tvExam must still start ExamQuestionActivity with its extras.